The far edge of the game world is hard-coded as the literal 250 in several separate places in the game class. It is used as the depth where enemies spawn, the cutoff for tree visibility, the lower bound when a passed tree is recycled, and the reference for choosing tree and enemy sprite sizes by depth. Because these copies are independent, tuning the view distance means hunting down each one, and missing one leaves spawning, culling and scaling out of step. These places should all follow one shared view-distance value.

Right now the number 250 stands for the far edge of the visible world in several places. Enemy setup puts each enemy at enemyZ[i] = 250. The tree update marks a tree visible only while treeZ is below 250 and above 0. A tree that has passed the camera is recycled to a random depth between 250 and forest, so it reappears just beyond the visible range. The draw code walks the transTreeZ and transEnemyZ tables down from the end while y > 250 - table[i], which picks a sprite size from depth. These only work because every copy matches. If one changes alone, trees can pop in early, enemies can spawn inside or outside the culled range, or sprites can scale wrongly.

I'll replace each literal with a field named distance, which I'm assuming is declared and set to 250 elsewhere in the class. I still need to check that it exists and is initialised before level setup and the first tree update. A getter or a per-call parameter would be heavier and gain nothing, since all the uses are inside this one class. The nearby comments still mention 250 and a depth-40 example. Those remain correct only while distance equals 250, so I may reword them later.

There are edge cases if distance is tuned. It must stay below forest, or Randomize.getRandomInt(distance, forest) gets an inverted range. The transTreeZ and transEnemyZ thresholds were probably chosen with 250 in mind, so a very different distance could push every depth to one end of the size table. A test should pin that, with distance at 250, visibility, recycled depths and chosen sprite indices match today's behaviour, for example depth 40 giving tree index 21 and enemy size 2.